After redeeming a privilege, the "see coupon" button on the privileges detail screen sends users to two different coupon screens depending on the redeem status. Status "0" opens the coupon detail screen and status "1" opens the non-login received-details screen. The flow should land on a single redemption-complete screen for both statuses, so the post-redeem experience is the same whichever status comes back. The result of that screen should still come back to the detail screen, just as it does today. The status "3" and other branches are out of scope.

Right now the click handler that ProfileViewModelLambda1 installs on btnPrivilegesDetailSeeCoupon branches on objPrivilegesRedeemReturn.status. For "0" it builds an Intent to CouponDetailActivity. That intent carries both the returned object under "objPrivilegesRedeem" and the request body under "objRequestPrivilegesRedeem". For "1" it builds an Intent to CouponReceivedDetailsNonLoginActivity and puts only the request body, under the "objPrivilegesRedeem" key. Both intents go through target.launcherCouponDetails.

The goal is one landing screen after a redeem, so I am pointing both branches at RedemptionCompleteActivity. I am keeping the branches separate rather than collapsing them, because their extras really do differ. Under status "1", "objPrivilegesRedeem" holds the request body, not the return object. RedemptionCompleteActivity therefore has to cope with both shapes under that key. It probably needs to tell them apart, for example by whether "objRequestPrivilegesRedeem" is present or by the runtime type of the extra. I will check that its reading of the extras matches this, and keep the existing comment about the key mismatch so the next reader is warned.

The launches switch to target.startForResult. That launcher, and RedemptionCompleteActivity itself, must exist on the target activity with a result callback that does what launcherCouponDetails did. Otherwise the detail screen stops refreshing after the user comes back. Once nothing else uses the old launcher and the two coupon imports, those can go; the imports are dropped here. A test should click the button under status "0" and under status "1". Each time it should assert that the launched component is RedemptionCompleteActivity with the expected extras and keys, and that status "3" still follows its own path.